Picking a common space in the incidents screen can crash when the spinner reports the selection without a row view, so the choice is never stored. The chosen space should always be the one the new incident is booked against.

In `IncidentsActivity` the spinner's `onItemSelected` override declares `view: View` as non-null. Android can deliver a selection with a null view, for example before the row is laid out. Kotlin checks non-null parameters at entry, so the callback throws before `commonSpaceId` is ever assigned. The body never reads `view`; it only uses `position` to index `SessionManager.realEstates`. Declaring the parameter `View?` is therefore the whole fix, which is simpler than adding a guard or posting the selection later. The existing ordering caveat still applies: `position` must match the order of the spinner labels.

While here, I see that `SessionManager.incidentsActivity` is set only in the creation path but cleared in `onStop`. After the user returns from another screen, the session no longer points at this activity. Setting it again in an `onStart` override fixes that, and I update the comment to match. The test should fire the listener with a null view at position 1, then tap `addIncident`, and assert that the started intent's `commonSpaceId` is "pool".